When the web page asks for a coupon through the selection bridge call (getSelectPosition), the result of the coupon screen comes back with request code 102. WebViewFragment2's onActivityResult ignores it, so the page never gets an answer. The fragment should return the chosen coupon, or an empty value if none is chosen, to the callback the page passed. It should do this the same way BaoxianDetailActivity does, without breaking the existing PAV_REQUEST_CODE flow.

Right now onActivityResult only handles PAV_REQUEST_CODE. In that branch it reads selectCoupon from the intent and posts lorvorixAppObjCallback with jsCallBack and the coupon string, in both the null and non-null cases. A result with request code 102 falls through, so the page's callback never fires. BaoxianDetailActivity already makes the same change, where getSelectPosition had wrongly stored jsCallBack into success. Probably the fragment has a matching bridge method that stores success and starts CouponActivity with 102, but I still need to check that success really holds the page's callback there.

I'll widen the condition to accept 102 and pick the callback name once, at the top of the branch: success for 102, jsCallBack otherwise. Both posted runnables then use that value. This is simpler than copying the whole branch. Because the callback name is captured in a final local, the runnables don't depend on later changes to success or jsCallBack. A test should check both paths: code 102 calls the page with success, PAV_REQUEST_CODE still calls it with jsCallBack, and a null coupon still sends an empty value.